The callbacks in NoVehiclePayActivity for the month picker, the payment-method dialog, the "set a payment password first" prompt and the balance-payment dialog all name their third parameter view1. That name is unclear, and it looks like a leftover numbered suffix. Related activities are being cleaned up in the same pass to use plainer names. These callbacks should use the same short, conventional view-parameter name, so the screen reads consistently with the rest. Behaviour must not change at all.

In NoVehiclePayActivity, four lambdas take the listener's (item, type, view1) parameters. They are the ones handed to PopWindowUtils.selectSexPop for the month list, to PopWindowUtils.dialogPay for choosing Alipay, WeChat or balance, to PopWindowUtils.dialogCentener for the missing-password prompt, and to the PayEditDialog constructor. None of these bodies reads the third parameter. They use only item, for the month label and the entered password text, and type, to pick the payment route. So the name view1 carries no meaning. It just adds a numeric suffix that suggests some other "view" it must be told apart from.

The same pass in other activities renames view1 to v in lambdas for selectSexPop, selectTimePop and click listeners. It also replaces names like v1, date1 and fragment1 with descriptive ones. I'll follow that convention and use v here, because it matches the other call sites and Android's usual onClick(View v). A more descriptive name like anchorView would not pay off for a parameter nothing reads, and it would break from the siblings. I also considered replacing the parameter with an unused marker, but Java lambdas need a real identifier here, so v it is. I need to check that no v is already in scope at these four sites, since a lambda parameter can't shadow a local variable in the enclosing scope. If there were a clash the code would not compile, so building the project settles that question.

Nothing else in the file has to change. The month-parsing comment, the payment routing and the password check stay exactly as they are. There is no behaviour to test beyond a clean build. A quick manual run through picking a month, choosing each payment type and hitting the no-password prompt would confirm the callbacks still fire the same way.